The analysis statistics screen has two problems. First, when no stored user info is present, pulling to refresh leaves the spinner turning forever, because nothing ever stops it. Second, if a refresh comes back with a null or empty friend list, the old rows stay on screen, but tapping one of them crashes or reads the wrong entry. Refresh should always end cleanly, and tapping a visible row should open the viewer that row shows, no matter what the last response held.

The refresh handler only acts when `dataBean` is non-null. It then calls `swipeLayout.setRefreshing(true)` and asks the presenter for the count info. With no `dataBean` it does nothing. The comment claims the spinner never starts in that case, but the pull gesture itself probably starts the spinner before the listener fires, and nothing on that path turns it off. I'll add an else branch that calls `setRefreshing(false)`, and reword the comment to say no request is made and the spinner stops at once.

In `onSucess` the field `lookList` is replaced with whatever `getLookList()` returns, even null or empty. `setNewData` is skipped in that case, so the adapter keeps showing the previous rows, as the comment there intends. `onItemClick`, however, indexes `lookList` by position. After an empty response that throws, and after a null response it dereferences null. I could clear the adapter on an empty page so the two agree, but that would change the documented behaviour of keeping the current rows. Instead I'll read the page into a local and assign `lookList` only when it is non-empty, so the field always matches the adapter's data. The click comment should then say "last non-empty response".

A test should pin down three things. With no stored user info, a pull leaves the layout not refreshing. After a non-empty page followed by an empty or null page, the old rows remain. A click on one of those rows then passes that row's id as "data" without throwing.